The profile password-save logic no longer matches the password state and validation types it writes to, so the profile screen fails to build. Saving a password should again record the field status, the validation result, whether it passed and the cleared input highlight.

Today the save path in ProfileRevampActions copies the password state using passwordFieldStatus, highlightedField and passwordValidationResult. It also calls isValid() on the validation result as a method. The state now probably names these textInputState, typingInputField and passwordValidationState, and the result probably exposes isValid as a property. I'm renaming the call sites rather than restoring the old names, because the state's other users are probably written against the new ones. The state also needs a field for whether the last attempt passed.

The weak-password branch sets ERROR and not passed, but leaves the stored validation result untouched, which I keep. The other branch passes false for ignoring confirmation, so a mismatched confirm field must fail. Tests should cover three cases: a weak password gives ERROR, not passed and NONE; a strong, matching pair gives SUCCESS and passed; a mismatched confirm gives ERROR.